Restoring photos always ends with the "restored successfully" toast, even when one or more pictures failed to copy. Each failure is only written to the log, so the user thinks everything came back when some photos are missing. When any copy fails, the user should instead see a message saying that some photos could not be restored; the success message should appear only when every copy works. A failed copy should also leave no file streams open, and the remaining pictures should still be attempted.

Right now doInBackground walks picturesList and copies each file through a pair of FileChannels. Any IOException is caught, printed with printStackTrace, and the loop moves on to the next picture. The method always returns null, and onPostExecute ignores its argument and shows the fixed success text. So a failed copy can never reach the user. There is a second problem in the same block: the channels are closed by hand only after transferTo returns. If opening the destination or the transfer throws, the source channel stays open, and the null check on destinationChannel does nothing useful.

The task is already declared as AsyncTask<String, Void, String>, so I would use the String result it has always had. It stays null when every copy works and becomes the failure text as soon as any catch runs. onPostExecute then shows s when it is non-null and the success text otherwise. I prefer this to a count or a flag because the types and the callback stay as they are, and one message for "some photos" is enough for a toast. Several failures just set the same text again, and a mix of successes and failures still counts as failure. Putting both channels in a try-with-resources closes them on every path, which also removes the pointless null check. The loop still goes on after a failure.

A comment near the return says the handler message carries this result as obj. Until now that obj was always null, so whatever reads that message probably needs a look to make sure a non-null string is harmless there. The activity test should check that a run with a failing copy shows the failure toast and that the activity still finishes.